In TagMenuItem, the fields and parameters that hold a menu item's placement are called width and height. They are really the item's position, because the same values are handed straight to TouchRegion as its coordinates. A reader will think these values control size. They should be named as the x and y position so the class says what it stores. Behaviour should stay exactly the same.

TagMenuItem stores two ints, menuWidth and menuHeight, both set to 0 in the constructor. setCoordinates(int width, int height) fills them and rebuilds the TouchRegion from the label, the selected background and those two values. The method's own name says "coordinates", and the values are passed where TouchRegion probably expects a position, so the width/height naming is wrong. Its comment about reflecting the latest "size" makes the same mistake. I'll rename the fields to menuX and menuY and the parameters to x and y, and change the comment to say position. I'll also rename the static getRegion accessor's awkward tagmenuitem1 parameter to item. This goes along with similar clarity renames elsewhere, such as selectedItems becoming labels in BaseCanvas and HelpMenu.

The fields are public, so any code that reads menuWidth or menuHeight directly, probably in TagResultsForm, still needs a look and must switch to the new names or it won't compile. Nothing about the logic changes. The region is still rebuilt on every call, getRegion still returns null before setCoordinates runs, and the catch still logs through TAGit.IMerror. A test only needs to check that after setCoordinates(x, y), menuX and menuY hold those values and getRegion returns a non-null region.